The server's global config isn't kept on the device after the home screen requests it. Screens such as the top page can't read the last config the server sent, for example to report which top-page module is active. The last config should be stored and readable, with a sensible default when nothing usable is saved.

GlobalSettings already builds and returns a config object in its companion, and it keeps other state in MmkvStore, such as history games. What's missing is a persisted copy of the server's global config. I'll add a reader and a writer under KEY_GLOBAL_CONFIG that use BaseApplication.gson and match the existing try/catch and VLog.e style. The reader starts from a default GlobalConfigBean and returns it when the stored string is empty. If parsing throws, it logs and also returns the default, so callers never get null. The writer ignores a null bean and logs any serialization failure.

TopFragment's onPageResume will read topPageModule from this persisted config. Other callers still need a look. The home's config request must call the writer, or every read will return the default. Tests should pin down four cases: a save/read round trip, an empty store giving the default, malformed JSON giving the default, and a null save leaving the stored value untouched.